In TestActivity, the toast plumbing is broken. The static UiHandler is declared but never set, and ToastString has no code that ever displays it. Any attempt to show a message this way either does nothing or crashes with a NullPointerException. The screen should show a short toast with the current ToastString whenever a ToastShow message is sent.

Today TestActivity declares `UiHandler` as a static Handler initialised to null, along with a `ToastShow` constant and a static `ToastString`. Nothing in the class assigns the handler, and the field's own comment says so. Sending `ToastShow` through it would therefore throw a NullPointerException. The fix is to create the handler in `onCreate`, after the display metrics are computed. Its `handleMessage` checks for `ToastShow` and shows `ToastString` as a short Toast against `TestActivity.this`. Messages with any other `what` value are ignored.

The handler uses the no-arg constructor, so it binds to the main looper while `onCreate` runs. Callers on background threads can post to it safely. Because the field is static, each new instance replaces it. That keeps the field tied to the latest activity and matches how the field is already declared.

The comment on the field changes to describe the new behaviour. Similar screens also start calling `sendEmptyMessage(ToastShow)` where they set `ToastString`. A test should send `ToastShow` after launch, idle the main looper, and assert that the latest toast text equals `ToastString`.